The view binding classes look up child views through R.ViewIds, for example in ProfSelectboxBinding, TextAreaLayoutBinding and ProfDateAndTimeLayoutBinding. The view IDs should be referenced through the standard R.id class, consistently across every binding. Until then the bindings cannot resolve their views in the normal way.

Each bind method sets an int id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so the error can name the first missing view. The only problem is where the ids come from. They are read from R.ViewIds, and Android puts layout view IDs on R.id. R.ViewIds is probably not a class the generated R provides, so these references likely fail to compile or point at the wrong constants. The fix is to read the same constant names from R.id. Nothing else in the methods needs to change: the lookup order, the casts of rootView to LinearLayout and the break logic all stay as they are.

Other binding classes use the same pattern, so I need to sweep every R.ViewIds reference across the project, not just this file. Afterwards I should check that nothing still refers to R.ViewIds. A test should inflate each layout, call bind, and check that every field is non-null. Removing one ID should still make the error name that first missing view.